When a debtor's reminder is edited on its own JSF page and a new cost is saved, the stored total should follow: principal plus interest plus the new cost. Today nothing checks this path end to end. It needs to be fixed where broken and covered by the reminder test, so a stale total does not go unnoticed.

The reminder test creates a reminder and confirms that the debtor's list controller, ListaUpomnienDluznikaController, returns one entry. After that it only exercises the Stripes print. It never opens the saved reminder in UpomnienieDluznikaController, changes it, and saves it. So if the entity the mapper loads is missing fields, or the `razem` column is not recomputed on update, nothing catches it. I will take the reminder from the list, which is the mapper-loaded object, not the one built in the test. I will set a cost of 25.0 and call zapisz(). Then I expect two things: a redirect to listaUpomnien.xhtml, and `razem` in the database equal to 1200 plus the interest plus 25.

Clearing the page state before this step matters, so that messages left over from the creation step do not mix in. On failure I show strona.komunikaty() to make the cause readable. I read `razem` through a plain SQL query because the in-memory object could hide a value that was never persisted. The update path in the controller or mapper still needs a look in case it does not recompute the total.